The token list's view model loads the current wallet's balances through its own pair of interactors: one fetches the current wallet, the other looks up its balance. It needs three repositories to do that, while the rest of the order screen already reads network and chain data through the account entity. The view model should get its balances from that same account entity and take the same dependencies the order screen's module supplies. The token screen must keep showing the balances it shows now.

Today OrderViewModel holds a MarketData and a BalanceInteract. In loadBalances it asks MarketData for the current wallet and flatMaps that into BalanceInteract.getBalance, then observes the result on the main thread. OrderModule builds both interactors from WalletRepository2, NetworkRepository and WalletRepository, and OrderViewModelFactory passes their two providers in. That is a separate path to chain data beside AccountEntity, which the payments and contacts screens already use and which owns its own ChainService over NetworkRepository.

I'm adding a getBalances(Wallet) method to AccountEntity. It maps the ChainService balance into a symbol-keyed map of decimal text and subscribes on io. The view model then calls that with the wallet the session's WalletHolder holds, so it no longer needs the current-wallet round trip. The constructor takes what OrderModule provides: AccountEntity, OrderItem, ReceiptHelper, PriceHelper and ActivityNavigator. It keeps only the account entity, since balances need nothing else. I could have kept MarketData just for the wallet lookup, but that would leave WalletRepository2 wired into this module only for that. One edge case: if WalletHolder has no wallet yet, getBalances will fail on wallet.address. The failure would be thrown out of loadBalances itself rather than reaching handleError, since wallet.address is read before the Single exists, and whether the holder is always set by the time this screen opens still needs a look.

OrderModule and OrderViewModelFactory must change in step. The factory's argument order has to match provideOrderViewModel's parameters, and the odd provideTimeHelper name for the ActivityNavigator binding has to stay as it is, because TimeHelperFactory calls it by that name. A test should pin down that getBalances returns a single entry under the "NEW" symbol string with the wei amount converted to decimal. It should also check that loadBalances posts that map to balances and routes errors to error.